Opening a file from the File route should show a read-only viewer: the file's lines with a line-number gutter, a control to toggle line wrapping, a way back, and a way to jump to the file's changes. Today, when Compose needs to redraw the viewer, or the wrap control's icon, because its inputs change, nothing re-runs it. The screen can then stay stale or fail on recomposition. Both must redraw correctly with the same route, callbacks, colours and wrap state. The existing running-actions list and output sheet must keep redrawing as they do now.

Right now `ts1` is only the restart for showRunningActions: it holds a kind byte, the changed flags, a list of choices and a select callback, and its invoke always calls `LineCards.showRunningActions`. `u86` is only the restart for showOutputSheet and always calls `LineCards.showOutputSheet` with a title, body and click callback. The file viewer screen and its wrap button icon need restart lambdas too, and they carry different captured values: a `FileRoute` with back and show-changes callbacks, and a `PrivinixColors` palette with the `MutableState` for wrapping. Neither class has anywhere to keep those.

I'm extending both classes rather than writing new ones, because the restart lambdas here are already shared between callers and told apart by a kind byte. For u86 I'm adding a secondary constructor that takes route, onBack, onShowChanges, changed and kind. It passes onBack through as the existing onClick and stores the route and onShowChanges in new nullable fields. For ts1 the new constructor takes colors, wrapped and kind, and fills the primary slots with neutral defaults. invoke picks its branch by whether the new field is set, not by the kind byte. The existing invokes never read kind, and keying on the captured data means a wrong kind value can't send a lambda to the wrong composable.

The edge cases are the non-null assertions. In ts1, `wrapped!!` holds only because colors and wrapped are always set together in one constructor. In u86, `onShowChanges!!` relies on the same pairing with route. The `onClick as c32` cast is fine only on the route branch, where onClick came in as a c32. The viewer branch keeps the usual `updateChangedFlags(changed or 1)`. The icon branch uses neither its changed value nor the flags argument, so I still need to check that `wrapIcon`'s signature and how it handles changed flags fit this. I also need to check that `PrivinixUiHelpers.fileViewerScreen` takes the route, both callbacks, the composer and the flags in that order. Its call sites must build u86 with kind 9 and ts1 with kind 0 through the new constructors.

A test should force recomposition of the viewer and check that fileViewerScreen runs again with the same route and callbacks. Toggling the wrap state should redraw the icon from the stored palette. The old constructors should still route to showRunningActions and showOutputSheet unchanged.